The first page's custom action bar is themed through accessors named only for the action bar: action-bar background, search-bar background, search-icon color and so on. The rest of the app is moving to one shared set of theme accessors. This screen must move with it, so it keeps building and matches other screens when the theme changes.

Right now `applyActionBarTheme` styles six views in the `ActionBarHolder`: the root background, the search view background, the search icon tint, the search label, the category button background and the category label. Each one asks the `ThemeResourceProvider` through an action-bar-specific getter, with the two labels sharing one. The other screens are moving to a common vocabulary. For example, the library search fragment now uses `getHeaderColor` for its custom action bar and `getTextColorPrimary` for text. This method should follow that vocabulary instead of keeping the old getters alive as aliases, because aliases would leave two parallel naming schemes in the provider.

My mapping:
- the root takes the header color;
- both labels take the primary text color;
- the search icon takes the panel color, the same tint quote cards use for secondary icons;
- the search view takes the focus drawable;
- the category button takes the search-box drawable.

The `requireContext()` calls, and the need for an attached context, stay as they are. Any other callers of the old getters across the project still need a look. A test should hand the method a fake provider and check that each view gets the value from the accessor it is mapped to, with particular attention to the two background drawables, which are easy to swap.